The state autocomplete list can show wrong or inconsistent suggestions, or fail outright, when the user types quickly. Every filtering pass refills one shared suggestions list that an earlier pass's results may still be using. Each pass's results should stay intact once returned.

Right now `performFiltering` clears the `suggestions` field and refills it from `tempItems` with every state whose lowercased name starts with the lowercased constraint. It then hands that same list object to `FilterResults` as values and count. Filtering normally runs on a background thread, and results are probably consumed later on the UI thread in `publishResults`. So a second keystroke can clear and refill the list while the first result is still being read. The count stored earlier may then no longer match the contents. That shared, reused list is the cause.

Adding locking would be more complex than needed. Instead I build a fresh local `ArrayList` on every run, so each `FilterResults` owns its own list. The null-constraint path is untouched. The `suggestions` field may become unused, and I still need to check whether the constructor or `publishResults` refers to it. A test should run `performFiltering` twice with different prefixes and check that the first result's values and count are unchanged after the second run.